Deleting an account with a confirmation code can fail or even crash. A code that starts with zero loses its leading digits, and a code that is not purely numeric throws. The code the user types should reach the delete-account request exactly as entered.

Right now the `VerifyDeleteCode` event carries the code as text. `VerifyDeleteCodeViewModel` turns it into an Int with `event.code.toInt()`, and `sendConfirmCode` turns it back into a String before calling `settingsRepository.deleteUserAccount`. That round trip drops any leading zeros, so "0123" goes out as "123" and the server probably rejects it. It also throws NumberFormatException on empty, non-digit or overly long input, and that happens before `connect` subscribes, so the Rx error handler never sees it. The repository already takes a String, so the Int step does nothing useful.

I'll change `sendConfirmCode` to take a String and pass `event.code` through unchanged. I won't add validation or catching around `toInt()`, because that would still mangle leading zeros. Any format checks belong in the UI or on the server. A test should check that "0012" reaches `deleteUserAccount` as "0012" and that non-numeric input doesn't crash.